The camera test cannot check what happens if the launcher is recreated while the camera app is in front. Today the test helper only gives back a started MainActivity. The test needs a handle that lets it recreate the activity in the middle of a flow, so it can show that the captured photo still opens in the editor.

Right now launch() in TestSupport clears the FileProvider roots, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds MainActivity, calls setup() and returns the activity through get(). Since the controller is thrown away, no test can call recreate() on the launcher. The camera-to-editor test in GalleryTest needs that, because MainActivity now saves and restores cameraFile across recreation. I'll split the helper: a new launcher() does the same preparation and returns the ActivityController after setup(), and launch() becomes launcher().get(). That way existing callers stay the same. The alternative is to build the controller by hand in the test, but then the test would have to repeat the root clearing and the permission grants.

Because the permission grants happen inside launcher(), they still apply when the test recreates the activity. The test should recreate the activity after the camera intent starts and before the photo is written to the output URI. It should then check that the result still reaches the editor and that the temporary file is deleted afterwards.